The recomposer's lifecycle state type in the runtime package is named VpnState, the same name as the app's VPN session holder. Code that uses both has to fully qualify one of them, and readers confuse the two. The recomposer state type should be named for what it describes, with no change in behaviour.

Today, when ActionLambda cancels the recomposer, a non-null job moves `recomposer.stateFlow` to ShuttingDown. It then cancels the job, clears `pendingContinuation` and leaves the final step to a completion handler. With no job, it stores the cancellation as `closeCause` and sets ShutDown directly. Both states come from `runtime.VpnState`, an unclear name for a recomposer lifecycle. Because of it, ActionCoroutine has to write `app.vpn.VpnState.session` in full to reach the real VPN holder.

I am renaming the runtime type rather than adding an import alias in the files that clash. An alias would fix one file and leave the misleading name everywhere else. Only the name changes, so both branches must produce the same state transitions. Every import of `runtime.VpnState` needs updating, including the `arg == ShutDown` check in ActionCoroutine. The `app.vpn` qualifier can then probably be dropped, if that holder resolves there without it, which still needs a look. The build should show no references to `runtime.VpnState` remain. A test should confirm that cancelling with a job yields ShuttingDown, and cancelling without one yields ShutDown with `closeCause` set.